The home module's scroll and header callback interfaces sit in stray top-level packages, and the city home fragment implements its own page-offset interface while the pager adapter hands out a different scroll-alpha listener. The module should build, and title-bar fading should work through one shared interface.

Right now the city home fragment imports `callback.PageOffsetCallback` and `callback.ScrollCallback`. Its `pageOffsetListener` implements `onOffsetChanged`. The list fragment and the pager adapter use `listener.ScrollAlphaListener` instead. These bare package names probably don't match where the interfaces actually live, and the two fragments don't share a contract for the fade value. I'll put `ScrollCallback`, `ScrollAlphaListener` and `HeaderCallback` in `com.raltetix.modulehome.callback` and make the fragment implement `ScrollAlphaListener.onScrollAlphaChanged`. That way, whatever the adapter passes to the list page matches what this fragment provides. I'm not keeping a separate offset interface, because it would only duplicate the alpha one.

The body stays the same. It only applies the value while `getPageIndex()` equals `getMainIndex()`, and its comment says the last value is kept for when the user returns to the main page. The override keeps the parameter name `offset`, while the interface calls it `alpha`. Kotlin only warns about that mismatch.

Other places need the same fix. The list fragment, the adapter and `NewsHomeFragment` need the new imports. `UserSession` needs `org.jetbrains` annotations and static accessors. `NewsHomeFragment` currently calls `setScrollCallback` and `setHeaderCallback`, which should become `setSettings` and `setUserInfo`. A check should confirm that the module compiles and that scrolling the main page's list still fades the title bar.